Clean up compiler warnings in the action that generates default-value null checks, and in the parameter resolver. The code uses a redundant non-null assertion and a fully qualified type name where a plain import would do. Generated output must stay exactly the same.

In SetDefaultValueAction, getMethod comes from PropertyUtilBase.findPropertyGetter with an elvis continue. After that line Kotlin already treats getMethod as non-null, so the later getMethod!!.name is redundant and the compiler warns about it. I drop the assertion and use getMethod.name directly. The emitted "if(obj.getX()==null){" text does not change. The comment that explains the skip for a setter without a getter is split across two lines for no reason, so I join it into one.

The other option is to keep the nullable value and branch on it. That adds nothing, because the continue already handles the missing-getter case. In XmlParamResolver I import PsiClassType and replace the fully qualified cast with the short name. Nothing behaves differently, so no new test is needed. The existing generation output should be identical afterwards.